The hotel location screen cannot show its map. The map component it hosts is an androidx fragment, but the screen's base activity is a support-library FragmentActivity, so the screen's own fragment manager cannot take that component. The map either never appears or the screen fails when it tries to add it. The screen should show the hotel map inside its map area, with the navigation data it was opened with. The map should start, resume, pause, stop and be destroyed together with the screen, and the zoom and other controls should keep working. Moving every activity to androidx is out of scope.

Today HotelLocationActivity extends BaseCorpActivity, sets the activity_location layout, and then runs initData and initUI. On the map path, initUI asks getSupportFragmentManager() whether a fragment already sits in R.id.map_layout. It reuses that fragment or creates a new HotelLocationComponent, sets naviData as its arguments, and commits an add into map_layout. The trouble is that getSupportFragmentManager() belongs to the support-library FragmentActivity base. HotelLocationComponent is an androidx fragment, so the two fragment systems don't fit together. The lookup cast and the add transaction are aimed at the wrong manager, and the map component never gets a working host.

There are two obvious ways to make the types line up. I could move BaseCorpActivity to androidx, but every screen built on it would change with it. I could rewrite HotelLocationComponent as a support fragment, but the component probably has other androidx users. Instead I'll host the component locally. An androidx FragmentController, built from a FragmentHostCallback, lets this one activity own an androidx FragmentManager. The callback returns the activity as host, resolves view ids through the activity's findViewById so the fragment's view lands in map_layout, reports that it has a view, and hands out the activity's layout inflater. It gets a ContextWrapper over the activity and a main-looper Handler. The lookup, cast and add in initUI then go through mapFragments.getSupportFragmentManager() instead of the activity's own manager.

A hand-built host receives no lifecycle unless I pass it on.
- In onCreate, I attach the host with no parent right after super.onCreate, then dispatch create.
- I dispatch activity-created only after setContentView, initData and initUI, so map_layout exists and the add transaction is already queued when the fragment reaches that state.
- In onStart and onResume I forward after calling super, and in onResume I also run execPendingActions so the queued add is executed by then.
- In onPause, onStop and onDestroy I forward before calling super, so the fragment winds down while the activity is still intact.

onDestroy keeps its existing Leoma handler removal after super.

There are some edge cases. onCreate and onDestroy open with an ASMUtils redirection that returns early. On that path nothing reaches the controller, which matches the existing code skipping its own setup there, so I leave it alone. The reuse branch only helps if the androidx manager already has a fragment in map_layout. The ordering in initData and initUI must stay as the comment says, because addMap hands naviData to the fragment. The on-screen handlers such as onZoomIn reach the component through the stored fragment field, so they keep working once it is added. I still need to check that HotelLocationComponent doesn't cast its host activity to an androidx FragmentActivity, because onGetHost returns this activity, which is not one.

A test should open the activity with map navigation data and check three things: a HotelLocationComponent is present in map_layout of the androidx manager, its arguments equal the naviData passed in, and its view is attached. It should also drive the activity through resume, pause, stop and destroy and check that the fragment's lifecycle state follows each step. Finally, the zoom and navigation actions should still reach the fragment.